Please clean up compiler and lint warnings across the app's Java code. One example is the loop in ContentManager.fetchEntries over the Remote Config keys: it has a redundant cast and an import that only the cast needs. The code stays easy to read, and behaviour does not change.

In fetchEntries, the loop takes the keys from FirebaseRemoteConfig.getInstance().getKeysByPrefix(configKey) and casts the result to Set<String>. The java.util.Set import exists only for that cast. The cast is probably left over from a time when the method's return type was a raw or less specific type. Assuming getKeysByPrefix now declares a typed set of strings, the cast adds nothing and only triggers a redundant-cast warning. I'll confirm that against the Firebase version the build actually uses. Once the cast goes, nothing else in the file needs Set, so the import goes as well.

This cleanup is part of a wider warning pass. For example, BaseApp.createRemoteDefaults now returns new HashMap<>() directly instead of assigning it to a variable first. Other files are probably touched too. The loop body stays the same: each key is read with getString, and keys with empty text are skipped. A test only needs to show that fetchEntries returns the same entries for a given remote config as it did before.